When several callers create the same in-memory topic at the same time, createTopic on the in-memory message broker can build more than one InMemoryTopic for one name. Each caller can then hold a different instance, so messages get lost or split. Concurrent creation of a topic should always give every caller the same topic object.

Right now createTopic checks topics.containsKey, then calls put, then reads the topic back with get, as three separate steps. If two threads both miss the containsKey check, both build an InMemoryTopic with its own LinkedBlockingQueue. The second put replaces the first. A thread that already returned its own instance, or read it back between the puts, ends up publishing to or consuming from a queue nothing else uses. The fix is to do the lookup and creation as one computeIfAbsent call, which also returns the stored value directly.

This only holds if topics is a concurrent map such as ConcurrentHashMap, which I still need to check in the field declaration. I could add synchronized instead, but that locks the whole broker. The max size from PubSubDefaults.IN_MEMORY_QUEUE_MAX_SIZE is only read when the topic is new, as it is today. A test should start many threads calling createTopic with the same name and assert that they all get back the identical instance.